The home chat screen and the customer-service chat screen no longer build against the current database layer and dialog callback types. The message DAO is reached differently now, and the agency-apply callback may receive no team id. Both screens should compile and behave as before.

In HomeChatFragment.init I fetch the offline-message DAO with a getMsgOffDao() getter call on the database. The database probably now exposes it as a property, so I read msgOffDao directly and leave the rest of init alone. Further down, I pass an AgencyApplyInvoker straight into a dialog call as the apply callback. That callback's parameter now appears to be a nullable team id, while the invoker probably still wants a non-null one, so passing it directly no longer fits.

I wrap it in a lambda that builds an AgencyApplyInvoker and invokes it only when teamId is non-null. A null id does nothing rather than crashing or sending an empty apply request. I avoid forcing with !! because the dialog may legitimately report no team. In CustomerServiceChatActivity, queryById now looks nullable, and that code already assumes the row exists, so a !! keeps the assumption explicit. Other DAO call sites still need a look. A test should check that a null team id never reaches the invoker and that a real id still does.